The UserProfile2 payload has fallen out of line with the shared models that the screens and bindings now use. Its data field and its gamenameforecast field point at older types. Code that receives these fields cannot pass them on to consumers that expect the shared model types. Both fields should use the shared types so the profile plugs into those consumers directly.

Right now UserProfile2 declares data as ProfileData. It declares gamenameforecast as UserProfile.GamenameforecastModel. Elsewhere, GameStatsFragment.newInstance now takes an Order2DataModel. UserProfile3 now declares its forecast field as app.lottery.data.model.UserProfile2.GamenameforecastModel. So this payload's fields no longer match what those consumers expect. I'll retype data to Order2DataModel and import it. For gamenameforecast I'll use the fully qualified app.lottery.data.model.UserProfile2.GamenameforecastModel. A plain import would not work here, because its simple name UserProfile2 is the same as this class's own name. For the same reason I'll update the Javadoc so it names the qualified type.

The other fields and the followstatus default stay as they are. Any code that reads data or gamenameforecast from this class as the old types needs a look and will probably have to be updated. A test should deserialize a sample profile and check two things. First, data comes back as an Order2DataModel and can be handed to GameStatsFragment.newInstance. Second, gamenameforecast is populated with the nested model type.